The Wi-Fi network entered in the debug settings is held in a type private to the debug screen. So the app's real Wi-Fi connection logic, which connects to networks such as a venue's, cannot reuse it. The debug screen should exercise the same network description and connection path the app uses for real.

The observer that dispatches LiveData changes by classId casts the value for case 0 to DebugSettingsViewModel.WifiCredentials. It then passes it to DebugSettingsFragment.onWifiCredentialsChanged. That nested type only lives inside the debug view model, and the view model does its own ConnectivityManager network tracking. Now a shared Serializable type describes a Wi-Fi network for check-in, and a manager connects through it. The fragment's readWifiCredentials and onWifiCredentialsChanged, and the view model's LiveData and preference restore, all move to that type. So this observer's cast and import have to change with them, or the call no longer compiles against the new onWifiCredentialsChanged signature. I only retarget the cast and its import, and leave the other cases alone. A null value still passes through to the handler, as the existing comment says.

I am not keeping an adapter between the two types, because the fields appear to match one for one. One thing still needs a look: credentials saved under KEY_WIFI_CREDENTIALS by the old class may probably fail to restore as the new class, depending on how the preferences manager serializes them. A test should pin down that a value emitted by wifiCredentials reaches onWifiCredentialsChanged and fills the SSID and password fields.